The widget settings screens each keep a light-theme flag under a different, arbitrarily numbered name: lightTheme14 in the small daily widget settings, lightTheme13 and lightTheme10 in others, and light_theme in the small current widget settings. The suffixes carry no meaning. They make the screens look as if they track different things when they all hold the same preference after the night-mode adjustment, and they make shared logic harder to compare across screens. Rename the field to one consistent name everywhere. No screen's behaviour, theme choice or layout selection should change.

In the small daily widget settings activity, a private boolean named lightTheme14 carries the whole theme decision. loadPreferences fills it from the "lightThemeBool" preference with a default of false, then replaces it with the result of NightModeChecker.applyNightMode. onCreate then uses it to pick between AppTheme_white with white_widget_daily_small_sett and the dark setup. After that it drives onCreateOptionsMenu, setupToolbar, setupSpinner and openHexDialog. It also decides the icon-pack, text-colour, background-colour and image-type dialogs, and it is passed into IconDialogAdapter and RadioListAdapter.

The trouble is the "14" suffix. It encodes nothing: no other lightTheme variant exists in this class, and nothing indexes by that number. The sibling activities have the same field under lightTheme13, lightTheme10 and light_theme. Anyone reading them side by side has to check by hand that these are the same concept. The numbers suggest a distinction that does not exist, and the snake_case variant does not follow the camelCase style of the other screens' fields.

I'm going with a plain rename to lightTheme in every screen. I could pull the flag up into BaseActivity as a shared protected field, since every subclass loads it the same way. That would mean moving the loading order and the night-mode call into the base class, and onCreate here depends on loadPreferences running before setTheme and setContentView. Moving that sequence would change behaviour, so that is a separate change. A pure rename keeps each class self-contained and carries no risk. The comments that name the field need updating too. In this file that is the note in onCreate about running before setTheme; in the current-small and current-large screens it is their own comments. Otherwise the comments would refer to a name that no longer exists.

Before settling on lightTheme I have to make sure it doesn't shadow or collide with anything in this class: a local variable, a lambda parameter, or an inherited member from BaseActivity. The click listener is an inner class and reads the field directly, so it needs the same name change. The lambdas inside it capture nothing named lightTheme, but I'll confirm that no inner scope declares its own. The preference key "lightThemeBool" stays exactly as it is, since it is persisted data and renaming it would reset users' choice.

Besides this file, the rename has to land in Widget_Prefs_Current_Large_Sett, Widget_Prefs_Daily_Large_Sett and Widget_Current_Small_Sett. Any other settings screens with a numbered variant should probably get the same treatment, and I'll search the project for "lightTheme" followed by digits, and for "light_theme", to catch the rest. Since the fields are private, no outside code can reference them, and the compiler will flag any use I miss.

Nothing here is behavioural, so the test is a regression check rather than a new assertion. With "lightThemeBool" true and night mode not overriding, the activity should use the white theme and layout, inflate menu_widget_white, and use the white dialog and spinner resources. With it false, it should use the dark ones. A simple instrumentation or Robolectric check of the toolbar menu and one dialog layout in both states would pin that down.